Code that works with a controller's presenter keeps having to cast it by hand to the concrete presenter type, even when the controller already declares which presenter it uses. This happens in the side navigation menu logic and in the main TV activity. The casts are noisy and unchecked, and they can fail at runtime after a refactor. Each controller's presenter should be reachable with its declared type.

Today `setMenuVisible` casts `controller.presenter` to `SideNavigationPresenter` three times: to check whether `selectedItem` is a `NavigationItem.LiveTvItem`, to read `viewStateSubject.value?.topLogoVisible` for the top logo, and to get `selectedItem?.menuId` when it reselects the menu item. `SideNavigationController` already extends `BaseTVController<SideNavigationPresenter, ...>`, so the type is known. The cast is probably needed because the base controller exposes `presenter` as a general presenter type and not as its type parameter. I'd rather fix that once in the base class than add a typed accessor to each controller, because every caller then gets the right type for free.

After that, each of these sites reads `controller.presenter` directly. The main activity drops its casts to `SideNavigationPresenter` and `LiveEpisodeVideoPlayerPresenterTV` and the imports that go with them. That works because the `is` checks there smart-cast the controller. Other controllers and callers that cast their presenter probably need the same cleanup, and I still need to look for them. The behaviour should not change. The null handling on `selectedItem` and on `viewStateSubject.value` stays as it is. A test should check three things: the menu shows or hides only on the Live TV item, the top logo appears only when the menu is collapsed and the view state asks for it, and the selected item is reapplied when the menu expands.